Voice recording in the chat screen misbehaves when things go wrong. If the recorder fails to start, the user sees the failure toast, yet the presenter still marks itself as recording and starts its timers. Stopping a recording can cancel the wrong timer, or crash when that timer was never set. Loading chat history can also crash when a reply list is missing. Fix these so that a failed start leaves no recording state or timers running, stopping cancels only the microphone-level polling, and a missing reply list is tolerated.

In the record-start path the presenter acquires the wake lock, sets startTime, and calls startMediaRecorder. On failure it releases the wake lock, calls mView.recordFail and shows the fail toast. It then falls through, so isRecordIng becomes true and the timers still start. The fix is an early return after the toast, so nothing past that point runs on failure. The stop path calls disposableTime.dispose() unconditionally. disposableTime is a shared field that every onSubscribe assigns. The existing comment says it disposes whichever timer currently holds it. That may be the mic-level poll or some other timer, and it throws if no timer ever subscribed.

I don't want to stop reusing disposableTime across timers, because other code probably depends on it and needs a look before touching. Instead I'll add a dedicated micStatusDispose field. The mic-status observer's onSubscribe assigns it alongside disposableTime, and stop disposes only that, behind a null check. rxManage still tracks disposableTime as before, so bulk cleanup is unchanged. Other users of disposableTime, such as recordTimeDispose or elsewhere, still need checking to be sure nothing relied on stop cancelling them as a side effect.

In the history loader, chatAllBean.setTopic_replay(replyList) already accepts whatever it is given. The following addAll(replyList) throws on null, so I'll guard it. The picPathList rebuild after it stays as is. Tests should check three things. A failed startMediaRecorder leaves isRecordIng false and starts no timers. Stopping without a prior mic poll does not throw, and stopping after one disposes only that subscription. A history response with a null reply list loads without an exception.